The code that reaches the app-wide singletons uses names that don't match each other. Settings come from `AppSettings.get()`, the application object from a field called `app`, and the active product from `LaunchApplication.getProduct()`. Other singletons, such as `PromoManager.getInstance()`, already follow a `getInstance()` style. Readers keep having to work out which accessor a class exposes, and `getProduct()` is easy to confuse with `AppSettings`' own `getProduct()`. All of these accessors should use consistent names: `AppSettings.getInstance()`, `LaunchApplication.instance` and `LaunchApplication.getCurrentProduct()`. Every caller should be updated, and behaviour should not change.

The translation fragment reaches shared state in three ways. `AppSettings.get()` returns the settings object. `LaunchApplication.app` holds the application, which hands out the dictionary manager through `getManager()` and `getManagerFor(activity)`. `LaunchApplication.getProduct()` returns the active product, which drives the demo block, the promo banner and the download check for picture files. The same fragment also calls `PromoManager.getInstance()`, so one class uses two naming styles for "give me the singleton". The mismatch also spreads to the subclass, the dictionary loader and the menu helper.

The cause is naming drift, not a logic fault. The name `getProduct()` on `LaunchApplication` is the most confusing part. `AppSettings` has its own `getProduct()`, which the dictionary loader calls for the spelling update, right next to calls to `LaunchApplication.getProduct()`. Two static-looking `getProduct()` calls that may return different things invite mistakes. Calling the application one `getCurrentProduct()` makes it clear which is meant.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. I'd rather rename outright. Aliases leave two spellings in the code, and the point is to have one. The compiler will flag every missed caller, which makes a full rename cheap to verify. Renaming the field `app` to `instance` fits the `getInstance()` convention too, so code reads the same whether it reaches the application or the settings.

The edge cases are about what must not be swept up by a blind search-and-replace. `AppSettings.getInstance().getProduct()` in the dictionary loader keeps its method name, because only the `LaunchApplication` accessor is renamed. Other `LaunchApplication` statics such as `isPromoEnabled()`, `isIndex()` and `baseFile` stay as they are. `get` is a common name, so I have to match the exact `AppSettings.get()` form and not touch other `get()` calls. I also change no surrounding logic. The favourites listener choice, the demo visibility, the ORM helper init and release paired under `useOrmLite()`, and the swipe rules all stay as written.

Beyond this fragment, the subclass needs the same renames where it checks async favourites, decorates the bottom toolbar, and picks preferred actions and the large layout. The dictionary loader needs them where it opens bases with the current product and reads file types and the spelling setting. The menu helper needs them for switch parsing and the hide-block, favourites and card-box checks. Other callers across the project probably exist too, so I'll let the compiler list them and not trust a grep alone. Then I'll rename the declarations on `AppSettings` and `LaunchApplication` themselves.

For verification, the build succeeding with the old names gone is the main guard, and a final search should find no remaining `AppSettings.get()`, `LaunchApplication.app` or `LaunchApplication.getProduct()`. Existing tests around the fragment and the loader should pass unchanged, since behaviour is meant to be identical. If a test wants to pin something down, it should check that `getCurrentProduct()` returns the same object the old accessor did. It should also check that `AppSettings.getInstance()` always returns one shared instance, so the rename can't quietly introduce a second settings object.